The countdown misbehaves in several ways. If I'm away from the app longer than the time that was left, it comes back showing time again instead of zero. If the phone closes the screen after I leave with Home rather than Back, the count I return to is stale. After the screen closes, the countdown keeps ticking in the background. Whenever minutes reach zero, hours drop every second instead of rolling over once. Higher units also roll over without resetting the smaller ones. The count should stop cleanly at zero and survive every kind of exit.

On restore, onCreate takes the saved remaining seconds from LAST_STATE and subtracts the time spent away, which is the current epoch seconds minus PREFS_EXIT. It then wraps the whole result in Math.abs. When the away time exceeds the remaining count, the difference goes negative and the abs flips it positive. A 100-second count left for 1000 seconds would come back as 900 seconds. The right answer is nothing left, so I'll clamp with Math.max(0, ...). I'll keep the inner Math.abs on the away time as it is.

Saving is split in two. onBackPressed stores the count into LAST_STATE, and onDestroy stores only the exit time. If the user leaves with Home and the system later destroys the activity, onBackPressed never runs. LAST_STATE then keeps whatever count was last saved, while PREFS_EXIT gets a fresh time, so the restore charges the away time against an old count. onDestroy should also write LAST_STATE from xconverter(years, days, hrs, mins, sec). The comment in onBackPressed needs to say the count is saved in both places.

The CounterTask loop only exits when years < 0. Nothing stops it when the activity goes away, so it keeps mutating the static fields and calling publishProgress. I'll cancel the task with interruption in onDestroy and check isCancelled() at the top of the loop. The catch around Thread.sleep currently just prints the InterruptedException and carries on. It has to break, otherwise the interrupt from cancel(true) only shortens one sleep and the tick runs anyway. I'd rather rely on the existing cancellation mechanism than invent a separate stop flag.

The rollover chain is the subtler bug. Only the minutes branch requires sec < 0. The hour branch fires whenever mins == 0 && hrs > 0, so with minutes at zero it takes an hour off every tick. The day and year branches have the same flaw. Each of those branches also sets only the next unit to its top value. sec stays at -1 after an hour rollover, and mins and sec keep stale values after a day or year rollover. Every higher branch should require sec < 0, since the else-if order already guarantees the units between are zero. Each should reset every smaller unit to its top value, 59, 59, 23 as applicable, and persist those through the editor. publishProgress already receives the smaller units, so the display picks them up. The comments should describe this cascade.

One edge case is the very end of the count. With everything at zero, sec drops below zero and none of the rollover branches match. I still need to check that whatever follows them in the loop ends the task there rather than letting sec run negative forever. The old test comment says the task never ends while years stays at zero or more, so this is worth confirming against the new expectation that it ends when the count runs out. Another edge case is onDestroy running before the task exists, so the cancel needs a null guard.

Tests should pin down several behaviours. The existing tick from 2:00 to 1:59 should still pass. Starting from 1:00:00 should produce 0:59:59 on the next tick. A count of one second with everything else at zero should end the thread. Resuming after being away longer than the stored count should show all zeros. Destroying the activity should store the exit time and stop a running task. Destroying after pause and stop, without Back, should still store the current count in lastState.